The cache cleaner class is hard to read because its local names say nothing. The Rx emitters are called `ee`, a local package manager carries an `m` prefix as if it were a field, the reflection result array is `bools`, the reflected class is `pm`, and the observer callback's parameters are just `s` and `b`. Anyone reviewing the cache-clearing path has to work out what each one holds. I'd like these renamed to descriptive names, matching the cleanup going on in the neighbouring classes. Behaviour must not change at all.

Today `deleteFilesAsync` and `clearPackagesAsync` each build an `Observable` whose `subscribe` takes an emitter named `ee`. Each emits one Boolean from the matching sync method and then completes. The package-clearing path gets the `PackageManager` from the context into a local named `mPackageManager` and lists installed applications from it. It then looks up a method reflectively on `pm = mPackageManager.getClass()` and invokes it with `Long.MAX_VALUE` and an `IPackageDataObserver.Stub`. That stub's `onRemoveCompleted(String s, boolean b)` writes `b` into `bools[0]` and counts down a `CountDownLatch`, and the method finally returns `bools[0]`. The logic is fine. The names are the problem: `m` implies a member field, and `s`/`b`/`bools` hide that the callback reports whether the removal succeeded.

I'm doing a pure rename and changing no structure. I'll use `emitter` for the Rx parameter, `packageManager` for the local, `managerClass` for the reflected class, `result` for the one-element array, and `packageName`/`succeeded` for the callback parameters. The explanatory comment about writing into the array has to follow the new name. I considered swapping the `boolean[]` holder for something like an `AtomicBoolean`. I'm keeping the array because that would change how the value crosses from the binder callback to the waiting thread, and this pass should stay mechanical. The reflective lookup, its arguments and the latch all stay as they are.

The rename has a few edge cases. The stub is an anonymous class that captures `result` and `done`, so they must stay effectively final, and a rename doesn't affect that. I still need to check that no field called `packageManager` or `result` exists in this class or in the stub's supertypes, so the new locals don't shadow anything unexpectedly. The same `ee` → `emitter` convention is being applied in the sibling Rx wrappers. I'll keep the wording identical so the codebase reads consistently. These are locals and parameters only, so no caller elsewhere needs updating.

A test should confirm behaviour is unchanged. Each async method should emit exactly one Boolean and then complete. When the observer callback reports success or failure, the sync clearing method should return that same value. Apart from that, a successful compile and the existing tests passing are the main checks, since nothing observable should move.